When a member opens a news article from a list, such as the news list on a studio's details screen, the article screen shows the News object handed over by the list instead of the full article. A list summary probably does not carry everything, so the article's text can be missing. Every way of opening a magazine article, including the WOD details screen, should show the complete, current article with its text, so members see what was actually posted.

Right now `startWithNews` wraps the whole `News` with Parceler under "EXTRA_EVENT". In `onPreCreate` the screen unwraps it, takes `itemId` from `news._id` and calls `bindNews`. Then `onLayoutReady` calls `showNews()` straight away and never queues `GetNewsByIdJob`. The fetch by id only runs on the other path, when the intent carries just "EXTRA_NEWS_ID". So whatever object the caller had is what gets shown. When that object comes from a list row it is probably only a summary, and the article's description never gets fetched.

I could keep both paths and fetch anyway after binding the parcelled news. That keeps two ways into the screen, though, and can flash stale or partial content before the real article arrives. It is simpler to drop the parcel entirely: `startWithNews` puts only `news._id` under "EXTRA_NEWS_ID", `onPreCreate` reads just that extra into `itemId`, and `onLayoutReady` queues `GetNewsByIdJob` whenever `itemId` is non-null. The Parceler import goes away. `WodsDetailsActivity` has its own `startWithNews` that also parcels under "EXTRA_EVENT", so it has to switch to the id extra too. Otherwise its screen would find no id and load nothing. If the id is missing, the screen stays empty and no job is queued, the same as the id-only path today. I still need to check whether any other caller puts "EXTRA_EVENT" on an intent for these screens.

The test should post a published article with a known description to the member's studio, then open the studio's details and tap that row in `news_list`. It should then start `MagazineDetailsActivity` with the intent that was fired, let the job settle, and assert that the `description_web` WebView's loaded data contains the description text.